In DeviceMatchActivity, the listener callbacks for the add-channel and channel-info requests name their arguments param1, param2 and param3. The names say nothing, so the pairing logic is hard to read and easy to get wrong. The callbacks should use names that say what each argument means.

Two builder chains in DeviceMatchActivity pass the same four-argument lambda to addListener: the one that calls addChannelOperation(mChannelIndex), and the one that calls appendChannelManager and appendChannelInfo. In both, the arguments after device are called param1, param2 and param3. Only the first lambda's body reads param1, in the check "0 == param1" that decides whether pairing started. The comment there talks about the request returning 0, so someone reading the code has to guess what param1 is. I plan to rename the three arguments to action, resultCode and reqId. I take those names from the order in the listener's signature, which I still need to confirm against the listener interface. The zero check will then read "0 == action".

This is a rename only. I keep the logic as it is, including which argument the zero test reads, so the behaviour cannot change. I leave the rest of the body alone: the null mHandler guard, the "adding" status check and the posted UI work. I use the same names in both lambdas so they match. Nothing else in the project needs to change. A test, if I write one, should check that a zero in the first argument still leads to the "adding" status check, and that any other value still shows the failure layout.